Every class or anonymous listener that implements PopupActionListener has to write out all fourteen callbacks, even when its popup only ever fires one or two of them. That leaves piles of empty stub methods across the codebase. Implementers should be able to override only the callbacks their popup actually uses, with the rest doing nothing.

Right now PopupActionListener declares fourteen abstract methods: onYes, onClick, onCancel, onOption, onTime, onObject, sendContent, scanQR, saveDraft, noSaveDraft, edit, download, delete and couponSelect. The class comment says as much, that every implementation must provide all of them. So any listener that only cares about, say, onYes still has to stub out the other thirteen. The interface is acting as a catch-all for unrelated popups, and that is the cause of the boilerplate.

I'm giving each method a default empty body. That keeps the single type that callers and the dispatcher's helpers probably already rely on. The alternatives are an abstract adapter class or splitting the interface into smaller ones per popup, but both would mean touching every implementer. With empty defaults, existing implementations still compile unchanged, since their overrides simply take precedence. One thing to check is that the project's Java or desugaring level supports default interface methods. A test should confirm that a listener overriding only one callback compiles and that calling any other callback does nothing and throws nothing.